The flight date selection activity uses names that mislead. The nested class called SelectFlight holds only a city's name and code, not a flight. The class called MyFlight is one leg of a trip: a date plus a from city and a to city. The goToNextPage parameter uses snake_case, which the surrounding camelCase Java code does not. Anyone reading the outbound/return logic has to translate these names in their head. I want the names to say what the things are. Behaviour must stay exactly as it is, and any other references in the project must keep compiling.

Inside the activity there are two public inner classes. The one named SelectFlight has only cityName and cityCode fields, so it is a city, not a flight. The one named MyFlight holds a Calendar mDate and two of those city objects, mFrom and mTo. In practice it is a single leg. There are two static fields of that type, mOutbound and mReturn. When mSelectType is 0, the outbound leg is filled from the "data" extra. Otherwise the return leg is built by swapping the outbound cities and starting from a clone of the outbound date. The names actively mislead: "mOutbound.mFrom = new SelectFlight()" reads as if a flight were assigned to a departure point.

I'll rename SelectFlight to SelectedCity and MyFlight to FlightLeg. I'm keeping the field names mFrom, mTo, mDate, mOutbound and mReturn. They already describe their contents, and renaming them would widen the edit with no gain. I could pull the classes out into their own files or make them static nested classes. Both would be reasonable, but each changes structure rather than just naming, so I'm leaving that alone. The one_way parameter of goToNextPage becomes oneWay to match Java conventions. Its only uses are the negation passed as "newflighthasreturn", and that stays the same.

Because both classes and the static fields are public, other code could refer to NewFlightSelectDateActivity.MyFlight or SelectFlight, or read mOutbound and mReturn with those types. I still need to search the project for such references and update them. This is a nested-class rename within one file, so the compiler will flag every remaining reference. SelectFlightsActivity has a similar name but is a different class, and I must not touch it. The renamed classes are probably not serialized, because passForward carries its own dates. Even so, I should confirm that nothing persists them by class name.

The same naming pass also covers a few related spots elsewhere. The misspelled Utils.readInputSteramSlow becomes readInputStreamSlow, and its callers, such as AsyncLoginUpdate, need updating. Unclear identifiers there also get clearer names: return_runnable becomes callback, data becomes url, and tmp_data and next_data become loginResult. None of this changes control flow.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the flow stays identical. A check on the activity should confirm a few things. Selecting type 0 still fills mOutbound's from and to cities from the extra. Selecting the return leg still swaps the outbound cities and gets a separate Calendar instance. goToNextPage still puts "newflighthasreturn" as the negation of the one-way flag, along with the order_id and gdspnr extras.